In appliance mode the library's paged grid is built knowing only how many columns a page has, not how many rows. The fragment already works out both for each page, and uses both when it sizes the items. The grid does not, so a page may not match the items the rest of the screen expects per page. Paging in appliance mode should follow the full rows-by-columns shape for every view type. After a layout refresh the e-paper list should also show the correct current page. Without this, page turns and the page indicator can disagree with what is on screen.

Today both places that build the layout manager, the layout refresh path and the initial setup, pass only rowColumnCount.y into getLayoutManager. When EpdUtils.isApplianceMode() is true, that method builds an EpdGridLayoutManager from the context and that one column count, whatever the view type. The fragment still hands both rowColumnCount.x and rowColumnCount.y to setProductViewHint. So the item views are sized for a rows-by-columns page, but the paging manager only knows the column count. That mismatch is the cause: a page boundary cannot line up with the per-page count when the manager never learns the row count.

I'll pass the whole Point into getLayoutManager rather than add a second int parameter. That keeps both call sites identical and keeps x and y together, as getItemCountPerPage produces them. Inside, I'll keep a local columnCount taken from y, so the MOSAIC and other branches stay as they are. Only the appliance branch uses x, passing rows and columns to the grid manager. That relies on EpdGridLayoutManager having a constructor that takes the row and column counts without a context, which I still need to add or check in that class. Its callers elsewhere need a look too.

In the refresh path that restores the last visible item, I'll call updateCurrentPage on EpdRecyclerView instead of updatePageNumbers, to match that class's API. Whether the new method also recounts total pages needs checking there. A test should check that in appliance mode, for both grid and list view types, the manager gets the row count from x and the column count from y. It should also check that after a view-type switch the reported current page contains the restored position.